The generated response adapter for the images query calls its helpers through the `Adapters` holder, builds the list adapter with nested calls like `_list_2(_obj(...))`, and reports missing required fields through `c.a`, a name whose meaning is unclear. This is hard to read and keep correct, and `JsonWriter` seems to be used in `toJson` without an import. I want this adapter written against the library's current public adapter API, with clear names. Reading, writing and missing-field reporting must behave exactly as before, and it should match the other adapters being updated alongside it.

Right now `ImagesAdapter4` reads `__typename` with `Adapters.StringAdapter`. It reads `images` with `Adapters._list_2(Adapters._obj(SummaryAdapter2, true))`, and `toJson` uses that same composite. After the read loop, each still-null required field goes to `c.a(reader, name)`. The imports bring in `Adapters` and `c` but not `JsonWriter`, even though the `toJson` signature needs it, so that is probably a missing import. The nested wrapper calls read inside-out, and `c.a` says nothing about its purpose, so this code is harder to review than it should be.

I'll move to the library's top-level `StringAdapter`, the `obj`/`list` extension functions, and `missingField`, and add the `JsonWriter` import. The sibling adapters (the creation-result, nodes-page and search-result ones) get the same treatment, so the whole set stays consistent. The one thing to get right is the order of the wrappers. `_list_2(_obj(X, true))` becomes `X.obj(true).list()`, so the innermost call now comes first in the chain. The `true` flag has to stay on `obj`, not move to `list`. Nullable compositions elsewhere follow the same reversal. `fromJson` and `toJson` must keep building the identical adapter, because the comment promises that symmetry. I'll also update the doc comment so it names `missingField` instead of `c.a`.

Behaviour should not move. The `selectName` indices still follow `RESPONSE_NAMES`. Both fields are still checked in the same order, with the same name strings. An empty `images` list still writes as `[]`. A test should round-trip an `Images` value containing several summaries and also an empty list. It should feed JSON missing `__typename`, then JSON missing `images`, and assert that the reported field name matches in each case.